The maintenance-upload checklist adapter, like the other list adapters, refers to the EasyRecyclerView library through unclear short names (a.e, a.a and a method b). These should use the library's real adapter classes and view-holder factory method so the adapters build and the checklist still works.

UploadMaintenanceAdapter currently extends e from com.jude.easyrecyclerview.a and overrides b(ViewGroup, int) to return an a, handing back an UploadMaintenanceHolder for every view type. These names are unclear, and they probably do not resolve against the library's public adapter package. If they don't, the override never matches the abstract method, and no holders get created. The fix is to import RecyclerArrayAdapter and BaseViewHolder from com.jude.easyrecyclerview.adapter and to rename the override to OnCreateViewHolder. That name must match the library's exact spelling, including the capital O.

I'll keep the class raw rather than typing it. RepairTaskAdapter gets a TaskListBean type argument, but I don't know this adapter's item type, and nothing here needs it. The constructor and the checkedStates SparseBooleanArray stay the same, and the array is still shared by reference with the caller. The other adapters need the same rename. UploadMaintenanceHolder and the other holders still need a look in case they also extend a.a. A test should confirm that OnCreateViewHolder returns an UploadMaintenanceHolder for any viewType, and that row checks show up in the caller's array.